The turn panel printer has a misspelled field: the Paint used to draw the turn text is called `textPanit`. The same kind of sloppy naming shows up elsewhere in the panel drawing code. It makes the code harder to read and search, and it is out of line with the `textPaint` naming used by other panel classes. The misspelling should be corrected with no change in behaviour.

In PanelPrinterTurnFactory's inner printer, a private Paint field named `textPanit` is created in the constructor. It gets the text colour from `colors.getTextColor()` and a text size of three quarters of the zone height. It is used once more, in the `drawText` call that writes the turn, "can't play" or end-game message. The name is only a typo for `textPaint`, which is what PartPanelNextOrHoldBasic already calls its equivalent field. A search for `textPaint` misses this one, which is a small but real nuisance.

Because the field is private, renaming it is safe as long as I update every use inside the class. That means the assignment, the `setColor` and `setTextSize` calls, and the final `drawText` argument. Nothing outside the class can refer to it. I am not changing colour, size, text position or the end-game offset logic, so rendering should be identical.

While I'm at it, I'm tidying similar naming in PartPanelNextOrHoldBasic as part of the same cleanup. That covers capitalized parameters like `TextSizeF` and `TextY`, `soldInex`, and the unclear `UIStep` parameter. There is no new behaviour to test. A successful compile plus a visual check that the turn text still draws as before is enough.